The book context's accessor for the value factory is named getContentRepository, though callers use it only to create property values such as strings, booleans and longs. The name misleads readers about what it returns. Callers should reach it under a name that says it is a value factory.

Most callers here store the result of getBookContext().getContentRepository() in a ValueFactory variable, often named cr or repository, and only call create methods on it: createStringValue, createLongValue, createBooleanValue, createValueFromItem, createEmptyValue. The accessor's name suggests a content store rather than a value factory, which is confusing in the math KVG builder and the other handlers. Renaming the accessor to getValueFactory makes call sites say what they get. I'm doing a straight rename and not adding an alias alongside the old name, because two names for one thing would keep the confusion alive.

Callers in several handlers use the same accessor. Some reach it through the book context, and some through getBookState(), as in BlockElementHandler's dropcap code and TargetPanelPopupTransformer. All of them have to move together, and the interface and its implementations still need a look. Local variable names like cr stay as they are to keep the change small. Behaviour shouldn't change, so compiling and the existing tests passing is the main check.